The jumps screen composition code, and the jump count item, still carry leftover statements that do nothing. These are bare `ComposeUiNode.Companion.getClass()` calls before the node constructor is fetched, plus an `Arrangement` start value that is computed and never used. They add noise to code that is already dense and hard to read. They should go, and the screen's layout and behaviour must stay exactly the same.

In the layout blocks of `JumpsScreenContent`, the code gets the compound key hash, the composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away before reading `ComposeUiNode.Companion.getConstructor()`. That call reads like a null-check idiom. Since `getConstructor()` is called on the same `Companion` right after, it adds nothing, and any null problem would still show up at that next call. The same pattern sits in `JumpCountItem`, so I'm dropping it there too to keep the files consistent. In the lazy list setup, `Arrangement.Horizontal arrangement = Arrangement.INSTANCE.getStart()` is assigned, but the name `arrangement` is probably never read, because spacing comes from `JavaCalls.spacedBy(8)`. I still need to check the rest of that block before deleting the local.

I'm deleting these statements rather than wrapping or commenting them. Neither call has a side effect the composer relies on, and the group keys and the `startReusableNode` order don't change. No new behaviour comes in, so a test only has to confirm that the screen and the count item compose and lay out the same as before. A compile check would catch any leftover use of `arrangement`.